The accessor for a patch's build-generation version is misspelled "Gerenation" on the patch info types and the public IPatchRpoInfo interface. It sits inconsistently beside the correctly spelled date accessors and ServerPathRpoInfoInternal.getBuildFileGeneration. Correct the spelling everywhere so the API reads consistently.

In the CLI patch-history wrapper, the loop over rpoPatchList reads the generated build version through rpoPathInfo.getBuildFileGerenation(). The neighbouring calls use getDateFileGeneration and getBuildFileApplication. ServerPathRpoInfoInternal already exposes getBuildFileGeneration and forwards it to the misspelled method on the patch. The typo is a plain naming mistake that has spread through IPatchRpoInfo, PatchRpoInfo and WELMERENServerPathRpoInfoInternal: their getters, setters, fields and constructor parameters.

I am renaming outright instead of adding correctly spelled aliases and deprecating the old names. Aliases would keep two names for one value, and I expect every caller can be updated at the same time. Those callers include this wrapper, RepositoryLogExportJob, ServerPathRpoInfoInternal and the setter call in AppServerConnector. The remaining files still need a look for stray references, including any reflection- or string-based uses of the old name. No behaviour changes, so a successful compile plus the existing patch-history export output is the main check.